Subscribers to MainEventBus cannot stop listening. Each subscribe call starts a collector coroutine on the main dispatcher that nobody can reach, so it runs on after the subscribing screen or component is destroyed. Subscribers need a way to cancel their own collection when they go away.

Right now subscribe builds a fresh CoroutineScope(Dispatchers.Main), launches the collector over eventChannel.receiveAsFlow() inside it, and throws the launched job away. The scope is not tied to any lifecycle. A collector whose owner is gone keeps suspending on the shared channel, and since each event goes to only one receiver, that dead collector can take events meant for live subscribers. It also keeps its captured references alive. The simplest fix is to return the Job that launch already gives back, so the caller can cancel it on destroy. I prefer that to having subscribe take a caller scope, because existing call sites still compile unchanged. The header comment and KDoc should say a job is returned.

Cancelling the job ends the receiveAsFlow collection. It should not close the channel, so other subscribers keep receiving. Callers that hold an owner should probably be updated to keep the job and cancel it. A test should check that after the returned job is cancelled, a later postEvent reaches the remaining subscriber and not the cancelled one.